The floating draggable button should be able to slide partly off the screen edge so it stays out of the way. It should also come back fully into view on demand. This keeps it from hiding content while staying quickly reachable.

Today DraggableImageView reads screenWidth and screenHeight once at construction and keeps both private, so outside code can't see the width it uses for its limits. The view also has no notion of being parked half off screen. The hosting activity, MainNavHostActivity according to the new comment, probably wants to translate the button by about half its width toward the edge. To do that it needs the width, and later it needs a way to undo the move. So I'm making screenWidth public and adding an isMovedToEdge flag plus resetPosition(). resetPosition() starts animating translationX back to 0 and alpha to 1 over 100 ms, and clears the flag right away without waiting for the animation to finish.

Because of the flag, the reset does nothing when the button was never moved. That avoids a pointless animation, for example when a drag starts. The edge move itself belongs in the activity, which still needs updating to set the flag and to call resetPosition(). It's also worth checking whether drag handling calls it.

A test should pin down three things. A reset without a prior edge move must leave translation and alpha untouched. After a reset, the flag must be false. A second reset must be harmless.